The `onTouch` handler in `DialogOutsideTouchListener` works, but its locals are opaque: `view2`, `obtain` and `i`. A reader has to trace each one to learn that they are the dialog's content view, the copied event sent to the dialog, and the touch slop. Please rename them to say what they hold, so the outside-touch logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `onTouch` looks up `android.R.id.content` and stores it in `view2`. It builds a rectangle from `contentLeft`/`contentTop` plus that view's position and size, and returns false when the touch falls inside. Otherwise it copies the event into `obtain`. On `ACTION_UP` the copy is rewritten to `ACTION_OUTSIDE`. Below API 28 it becomes `ACTION_DOWN` at (-slop-1, -slop-1), using `i` for `touchSlop`. The listener then calls `performClick` and hands the copy to `dialog.onTouchEvent`. The comments explain the intent well, but the names fight them.

I'll rename `view2` to `contentView`, `obtain` to `outsideEvent`, and `i` to `slop`. Those are the roles the comments already describe. I could also inline `this.touchSlop` and drop the local entirely. Keeping a short named local leaves the arithmetic readable and the structure untouched, so the rename is the smaller step.

All three are method-local variables, so no callers or other files are affected. Order of operations, casts, the `ACTION_UP` check and the SDK check all stay as they are. The pre-P branch still overrides the action after the `ACTION_UP` rewrite. The original `motionEvent` is still never mutated.

A test should pin down the existing behaviour. A touch inside the content bounds should return false. An outside `ACTION_UP` should reach the dialog as `ACTION_OUTSIDE` on P and above. Below P it should reach the dialog as `ACTION_DOWN` at (-slop-1, -slop-1), and the source event should be left unmodified.